When a user leaves a video ad for another app and the system destroys the paused ad screen, the video's monitor ticks and tracking polling keep running afterwards. They should stop when the screen is destroyed. Audio ads must keep tracking, because they play on past the screen.

The destroy path in DisplayAds cancels timerKeepingSplashVisible. It only resets session state when the ad did not move to a next activity. It never shuts down myScheduledExecutorService, and it never clears boolRunning. The polling thread held in threadSendVideoTraking probably loops while boolRunning is true, so it outlives the activity. The scheduled monitor ticks keep firing against a dead screen. The fix is to shut down the executor and set boolRunning to false in destroy. I do this outside the boolMovedToNextActivity branch, because the video belongs to this screen no matter where the user went. Audio tracking stays untouched, since an audio ad keeps playing after the activity ends.

The test shows ad "1001", prepares it, and grabs the polling thread before anything tears it down. It then drives the screen through pause, stop and destroy, as happens when the user leaves for another app. It asserts that the executor reports it is shut down, joins the polling thread with a 3000 ms bound, and asserts that the thread is no longer alive.